The run window's code is hard to follow because its names do not say what things are. The class for a car's run window is called `AppContext`. Its parts are called `toolController`, `viewController`, `previewController` and so on, though they hold the stats panel, the score/tone tracker and the marks editor frame. The marks editor class is called `GameFrame`, and the constructor arguments have names like `filepath1` and `irisinterface`. I want the window, its parts and its editor named for what they do, with behaviour unchanged. The window tests should read in the same terms and still pass.

Today `AppContext` is the internal-frame wrapper that a car's run opens on the desktop. Its constructor takes a `CarModel`, the `JDesktopPane`, an icon, the `CurveModel` and a view mode. The parameter names `filepath1`, `jdesktoppane`, `icon1`, `irisinterface` and `view_mode` say nothing useful. In `createControllers` it builds a `ScoreTracker` into `viewController`, a `StatsPanel` into `toolController`, a `PointListener` into `fileController`, a `ChartWindowLayout` into `settingsController` and `ChartController2` into `fontController`. The marks editor it opens from `menuItems[5]` is a `GameFrame` stored in `previewController`. None of these names match their types or jobs, so every reader has to map them by hand.

Nothing is broken in behaviour. The problem is only readability. `StatsPanel.save` reads `context.previewController.cells`, and the test asks for `run.toolController.paintReport`. Both read as if they touch something unrelated. The fix is to rename. I could add comments or accessor methods with better names, but that would leave the misleading fields in place next to the good ones, so I'd rather rename them outright. The run window class gets a name that says it is the run window. The editor frame gets a name for the detail/marks frame. Each field is named after the type it holds, for example the stats panel, the score tracker, the detail frame, the point listener, the chart layout and the chart view controller. The constructor parameters get plain names too. The constructor body, window title, sizing and `desktopPane.add(frame, new Integer(3))` stay as they are.

The rename reaches further than these two classes. `StatsPanel` holds a back-reference typed as the window class, and its constructor takes one. Its save paths read `detailFrame.cells`. The editor frame reaches into the stats panel for `codesFirst`, `codesSecond`, `namesFirst`, `namesSecond`, `syncValues` and `save`, and it clears the window's editor field on close. `TitlePrinter` gets the stats panel when printing. `ScoreTracker`, `PointListener`, `ChartWindowLayout` and the chart controller all take the window in their constructors, so they probably need their parameter types updated as well. The control panel that the test reaches as `pageController.session` probably gets clearer names in the same pass. I still need to check where that lives and whether anything else refers to it.

One edge case is reflection. The test helper `Ui.window(desktop, ...class)` finds the window by class, so the class literal must change with the class. `Ui.field` looks fields up by string name. The names it uses now are `tableLabels`, `selectedIndex` and `clips`, which are inside `StatsPanel` and `ScoreTracker`, and I'm not renaming those. I should still grep for any other string lookups of the renamed window fields, because the compiler won't catch them. `StatsPanel` keeps its own field called `context`. Only its type changes, which keeps the edit small, even if the name is a little odd.

In `CarWindowTest`, every `AppContext run = Ui.window(...)` becomes the new class. Uses of `toolController` move to the stats-panel field, `viewController` to the score tracker, and `previewController` with its `GameFrame` type to the detail frame. The run-end wait checks the renamed control panel and its renamed thread field, still requiring it to be non-null and no longer alive. The assertions themselves stay as they are: state code 7, top speed above 100, the gear-table entry after a driver shift, `selectedIndex` 3 for the peak-power strategy, the tone stopping at `levelM`, and the marks 30 and 60 carrying into the next run.

The tests should pin down that nothing changed in behaviour. The same report lines are painted, the marks editor still writes through `save` and the next window reads `values[0]` as 30, and the launch controls still move `kCurrent`. If these tests pass unchanged apart from the new names, the rename is behaviour-preserving.